The store screen no longer builds against the reworked base activity and dialog navigation API. The navigation button type has moved, and the back/navigation hook, the side-panel fragment call, the collapsing-toolbar accessor and the drawer reference have all changed shape. Please update the store activity so it compiles again and behaves exactly as before. That means logged-in users still get the store menu in the side panel, the drawer still locks and reports its events, and navigation presses are still handled in the same order.

Right now StoreActivity uses the old API. It imports ButtonType from buttons and overrides onNavigationClick. It calls showFragment to put StoreMenuFragment into the side panel when UserManager2 has a user. It reads collapsingToolbar from the toolbar controller, and it uses drawerLayout as a non-null value when attaching DrawerListenerAdapter and setting the lock mode. The shared base classes now probably expose these as handleNavigation, setSidePanelContent and collapsingLayout. The navigation type is app.dialog.NavigationButton, and drawerLayout appears to be nullable now. So the activity no longer lines up with its parent.

I want the smallest change that keeps behaviour intact. I import NavigationButton under the alias ButtonType, the same way the account screen aliases it as NavigationAction. That way the body of the navigation handler and any other references to ButtonType stay untouched. The override keeps its order of checks: open side panel, then active load, then content history, then back stack. The calls become straight renames with the same arguments: StoreMenuFragment, null, isSidePanelOpen, true. The setExpandedTitleColor(0) call keeps its cast to CollapsingToolbarLayout.

For drawerLayout I use !! and not a safe call. The listener and lock mode come right after initializeSidePanel, and the drawer has to exist for this screen to work. Silently skipping would leave the drawer unlocked with no listener, and that is harder to notice than an immediate failure. Other users of drawerLayout in the file still need a look for nullability.

A test should pin down three things. A logged-in user opening the store gets StoreMenuFragment in the side panel. A back press with the side panel open is consumed by the panel first. The drawer is locked with the listener attached after setup.